Join operators are created with their operands set to null and are wired up afterwards. Until that happens they are in a half-built state, and some of them must override setters just to keep cached copies of the operands in step. A join should get both operands, whether it is an outer join, and its condition when it is created, so it is complete from the start.

Today LoopJoin's injected constructor passes null, null to JoinOp for its left and right operands. The hash joins do the same. The comment in HashJoinOp warns that the operands must be set before the first computeNext. RightHashedOuterJoinOp overrides setLeftArg and setRightArg only to refresh leftOp and rightOp, because they are copied from left and right while those are still null. That ordering rule is easy to break. JoinOp's constructor is gaining isOuter and a condition, so LoopJoin has to pass them through in any case. I'll add @Assisted("left") and @Assisted("right") Operator parameters, then isOuter and a ValueProvider condition, and forward all four to the super constructor. The two Operator parameters need distinct names because they share a type. Doing it through the constructor is better than keeping the setters, since the operands are known when the factory is called.

The assisted factory interface for LoopJoin probably needs the same parameter order, and every call site that builds a LoopJoin and then sets its operands has to be updated. That still needs a look. A test should build a LoopJoin through the factory with real operands, outer true and false, plus a condition. It should then check that evaluation works with no setter calls.